The comment list behaves badly in several places. When the bottom is reached, the next-page counter advances as soon as a request is sent, so a failed request skips that page for good. Repeated scroll stops also send overlapping requests for later pages. If a pull-to-refresh fails, the spinner never goes away. Timestamps print in 12-hour form without AM/PM. Recycled rows can show another comment's vote highlight, and a vote answer that arrives late can tint whatever row now uses that view. Paging should be reliable, refresh should always finish, times should be unambiguous, and every row should show its own vote state.

Today, `onScrollStateChanged` sends a request for `pageno++` each time the list comes to rest with its last row visible and `pageno <= totalpage`. The counter moves when the request is sent, not when the answer arrives. A request that fails or returns bad JSON leaves a page the user can never reach. Two quick scroll stops at the bottom send two requests for consecutive pages, and those can append out of order. I want the counter to advance only after a page has been appended. I also want only one page request in flight at a time. So I add a `pageloading` flag. It is set before the request goes out and cleared in `onFinish`, which the async handler probably calls after both success and failure. The `pageno++` moves into `onSuccess`, after `notifyDataSetChanged`. If parsing throws, the counter stays put and the next scroll stop asks for the same page again. I still need to check what happens when `refurbish` resets `pageno` to 2 while a page request is in flight, since its answer would then append and increment.

The refresh spinner has a similar cause. `onRefresh` only fires `refurbish`, and the comment says the spinner is cleared in its `onSuccess`. A failed request never reaches that, so the spinner keeps going. Adding an `onFinish` that calls `mSwipeRefreshLayout.setRefreshing(false)` covers both outcomes. I need to update the `onRefresh` comment to match. A second call on success is harmless.

The date pattern uses `hh`, which is the 12-hour field. The output has no AM/PM marker, so 3 am and 3 pm look the same. Switching to `HH` gives 24-hour times. This is a two-character fix, but it is visible in every row.

In `getView`, the three vote icons are only set inside the branch where the comment's JSON contains "rate". A recycled row whose new comment has no rate keeps the previous comment's red icon. Resetting `xiaoimg`, `pingimg` and `kuimg` to their grey drawables before that check gives every row a clean start, and the rate branch then highlights the right one. This costs three `setImageResource` calls per bind. I prefer that to making every branch set all three icons.

The vote handlers capture `holder` and `position`. When the server answers after the user has scrolled on, the holder may belong to a different comment. The handler then greys and highlights icons on the wrong row. I considered looking up the view from the list by position. Storing the bound position in the holder is simpler and matches the existing ViewHolder pattern. I add an `int pos` to `ViewHolder` and set it on every bind. In each of the three `onSuccess` handlers I return early when `holder.pos != position`. That row will pick up the correct state on its next bind, but only if the vote is also recorded in `Vpingja`. I still need to confirm whether the handlers update the data as well as the icons.

A test should cover the following. Stopping at the bottom several times on a slow connection sends only one page request. A failed page request followed by another scroll stop asks for the same page number again. The spinner clears after a refresh fails. A comment posted in the afternoon shows an hour of 13 or later. Scrolling a voted row out of view shows grey icons on a recycled row without a rate. Voting and then scrolling away before the answer leaves the reused row unchanged.